The review-completion callback class is named `ReviewCompleteListener2`. The trailing "2" is unclear and suggests a duplicate or leftover class. I want it to have a plain, descriptive name so the code is easier to read. Behaviour must stay the same everywhere it is used.

The class in `app.callbacks` implements `OnCompleteListener<Void>`. It stores "review_done" = true whenever a review flow completes. It only null-checks the task it receives and never looks at the outcome. It is used in two places. In `ActionClickListener`, on the info screen, it is attached to `manager.launchReviewFlow` inside `reviewInfo?.let`. In `MainActivity` it is attached the same way. In both places nothing is launched when `reviewInfo` is null. The "2" suffix has no meaning I can find. The simplest fix is to rename the class itself to `ReviewCompleteListener` rather than add a wrapper or alias. A wrapper would keep the odd name alive.

The rename touches the class declaration, its constructor, the file name, and the import and constructor call in both callers. This file only needs its import and the `addOnCompleteListener` argument updated. I still need to check the rest of the project, such as other Kotlin or Java files and any ProGuard keep rules, for leftover references to the old name. I also need to confirm that no other class already uses the new name. There is no logic change, so a compile is the main check. A test could confirm that completing either review flow still stores the "review_done" flag.